A zone fee step is defined twice: once for the phone and once for the watch. Both copies carry the same fields and JSON keys, so they can drift apart. The phone copy also parses its end date by hand instead of using the app's shared date parser. Several model objects carry setters and fields that nothing uses. I want one definition of a fee step, one way of parsing its end date, and model classes cut down to what is actually read.

Today `ZonasImporte.getFechaFinalAparcamiento()` splits `fechaFinal` on a space, then on "-" and ":", and builds a `DateTimeInfo` from the six integers. If anything throws a `RuntimeException`, it falls back to the current time plus `tiempo` minutes. `ZonasImporteWear` repeats the same four fields and `@SerializedName` keys. It already parses the same string with `DateTime("-", …)` for its "martes 18:30" display. I'll make `ZonasImporte` parse through `DateTime` and take the year, month, day, hour, minute and second from its getters. I'll make `ZonasImporteWear` extend `ZonasImporte`, keeping its own `serialVersionUID` and display method and reading the value through `getFechaFinal()`. I prefer this to keeping two classes and only sharing the parser, because the duplicated fields are the real drift risk. Gson should pick up the annotated private fields from the superclass, but that is worth confirming.

The setters on `ZonasImporte`, and on the other model objects (`Recarga`, `Vehiculo`, `TipoVehiculo`, `Usuario`, `PoligonoZona`), look unused, so I'll drop them. I'll also drop the unread `id` fields and `Saldo`'s contents, but only after checking for callers across the project. A malformed date must still reach the fallback, so `DateTime` has to fail with a `RuntimeException` and not quietly return zeros. A test should cover three things: a well-formed date yields the same components as before, a malformed or missing date falls back to now plus `tiempo`, and a phone-serialized step still deserializes on the watch.